The card layout hierarchy has several redundant or misplaced intermediate bases. DefaultCardLayout3 and sibling layouts extend DefaultCardLayout5 rather than the common DefaultCardLayout. They should all inherit directly from DefaultCardLayout so the hierarchy is flat and easier to follow.

DefaultCardLayout3 currently extends DefaultCardLayout5. Its own overrides supply most of the values, but whatever it leaves alone, such as the font, comes from DefaultCardLayout5. The same holds for FutCardStyle2, DefaultCardLayout4, AltCardLayout and DefaultCardLayout2. DefaultCardLayout5 probably adds nothing these layouts need, or repeats DefaultCardLayout. Keeping it as a middle layer hides where inherited values really come from.

I am pointing DefaultCardLayout3 straight at DefaultCardLayout. I am also fixing the javadoc that says the font is inherited from DefaultCardLayout5. The risk is any getter this class does not override but DefaultCardLayout5 does, since its value would change. I need to check that DefaultCardLayout5 overrides nothing this class relies on, especially the font that the foot and work-rate value fonts follow. The other layouts move in the same way. FallbackCardLayout drops BaseCardLayout for DefaultCardLayout. Portrait-offset behaviour now hangs off separate abstract bases, and CardLayoutConfig now extends one of them. A test should check that DefaultCardLayout3's font and other non-overridden getters return the same values as before.